In UIUtils, the loading-dialog helper uses names that have nothing to do with what it does: the ImageView is called spaceshipImage and the animation is called hyperspaceJumpAnimation. It also sizes its layout with the deprecated FILL_PARENT constant. Other classes in the plugin have the same kind of clutter, such as misspelled listener fields and vague names. I want these names to describe their real role and the deprecated constant dropped, so the code is easier to read and maintain. The dialog must look and behave exactly as it does today.

The helper in UIUtils inflates hkezviz_progress_dialog and pulls out the dialog_img ImageView and the tip TextView. It loads the hkezviz_loading_animation anim resource, starts that animation on the image, and wraps the layout in a Dialog styled hkezviz_loading_dialog. The names spaceshipImage and hyperspaceJumpAnimation seem to be left over from copied sample code and tell a reader nothing. I'm renaming them to loadingImage and loadingAnimation. Both are locals, so nothing outside this method can see the change.

For the content view's LayoutParams I'm replacing LinearLayout.LayoutParams.FILL_PARENT with MATCH_PARENT. Both constants have the same value, -1, so the layout is unchanged and the deprecation warning goes away. I'm not changing structure here, such as reusing a view, moving the animation into XML, or changing how the dialog is built. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The same cleanup covers other files. In GridViewAdapter, mHolder becomes holder, iv_img becomes imageView, viewGroup becomes parent, and index becomes id, since the value is used as the tag. The misspelled lstener field becomes listener in ResourceHkPlayerView and NoLoginHkPlayerView. In NoLoginHkPlayerView, isShow becomes isPlaying to match its comment. Those fields are protected, so I still need to check for subclasses or other same-package code that uses the old names. A compile of the whole module catches any miss. There is no logic to unit-test here; a manual check that the loading dialog still spins and fills the screen is enough.